Reading an encrypted zip entry gives wrong data in three cases. In AES mode, single-byte reads stop early and drop bytes that are still in the last decrypted block. skip() moves the position without consuming any data. A split-file refill writes into the wrong part of the caller's buffer when the offset is not zero. Reads must return the full, correct contents.

Today read() returns -1 as soon as position reaches length. In AES mode, single bytes come from a 16-byte buffer that is refilled a whole block at a time, so position can reach length while the buffered block still holds bytes the caller has not seen. I am keeping the end test but, in AES mode, letting it through while aesBlockPos is nonzero and below count, which is how many bytes the last refill read. skip() clamps amount to length - position and then only adds it to position. Nothing is decrypted or pulled from the underlying file, so the cipher state and the file pointer no longer match position. I could seek the file instead, but AES and the traditional cipher are probably stream-dependent, so I read and discard byte by byte through read() and return how many were really skipped.

The split-file continuation calls file.read(b, count, ...) and ignores off. When off is nonzero it overwrites the wrong slice of the caller's buffer, so it should write at off + count. Tests should cover: AES entries whose length is not a multiple of 16, read fully with read(); skip() followed by reads that match a plain read; a skip past the end returning the clamped count; and a buffered read with a nonzero offset across a split boundary.